The search results screen gets into bad states. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved ahead. After a new search, the old results stay on screen until the response arrives, and the "no more data" footer from the previous query stays. A slow older request can also overwrite the newer results. Each search and each failure should leave the list and the spinners consistent.

Right now, a refresh and a new keyword search both clear mData but never tell mAdapter. The list keeps showing stale rows while the request is in flight, so I notify the adapter right after clearing. A new keyword search resets mPage to 1, but the "no more data" state on mSrl probably carries over from the previous query, so I reset it with setNoMoreData(false). A request for the old keyword may still be running and could land after the new one. I cancel pending OkGo requests tagged with this activity before issuing the new request. I'm inferring that RequestUtils tags requests with the activity, so that still needs a look.

In doRequest the success path dismisses the loading view, but I also call mSrl.finishRefresh() there. The error path needs handling too. I add onRequestError, which finishes both refresh and load-more and dismisses loading. If a load-more page fails, I roll mPage back so the next pull asks for the same page again. I capture page as a final local and only roll back when page > 1 and mPage still equals page. That way a failure that arrives after a reset doesn't clobber the newer counter.

A test should cover three things. A failed page 2 leaves mPage at 1 and stops both spinners. A new search shows an empty list immediately and allows loading more again. A response from a cancelled search never overwrites newer results.